ExamImageView converts its 180dip clamp height with the scan module's own density helper, while the rest of the app uses the framework's shared utility. The view should rely on the shared framework conversion. That removes its dependency on the scan-specific helper and keeps the "more detail" clamp behaving exactly as it does today.

Right now, once the page renders, ExamImageView checks whether webView.getContentHeight() is above 180dip. It converts that 180dip with DensityUtils.dipToPx from the scan util package. If the content is taller, it sets FrameLayout params of that same height on the WebView, invalidates it and shows moreDetailView. The listener keeps firing on later pictures and reapplies the same clamp. The only thing tying this view to the scan helper is the two dipToPx calls. I swap both for PhoneUtil.dpToPx from com.obdera.framework.util and swap the import with them. The comparison, the FrameLayout params and the visibility logic all stay as they are.

I'll need to confirm that PhoneUtil.dpToPx takes a Context and a dp value and returns the same rounding as dipToPx. Otherwise the threshold and the clamped height could shift by a pixel. I should also search for other DensityUtils callers before anything depends on it going away. A test should pin down that content just over 180dp clamps the WebView to exactly that pixel height and shows the link, and that shorter content leaves it alone.